The compress-video test taps the first row's select button on the pager by hand. It reaches into the RecyclerView inside the ViewPager2, resets the static slow-click throttle through reflection, and advances the main looper before tapping. Other tests probably need the same tap, so this fiddly setup should be shared in one place, and the test should read as plain intent.

Right now CompressVideoActivityTest casts the pager's first child to a RecyclerView. It sets ViewUtils.lastSlowClickTime to 0 with ReflectionHelpers and idles the main looper for two seconds. Then it taps the audioSelect view of the view holder at adapter position 0. The reset is needed because the rows throttle clicks to about one second, and that timestamp is static, so it carries over from earlier tests in the same JVM. Without the reset a tap could be swallowed silently. That is also why these steps are easy to get wrong when copied into other tests.

I'm moving the whole sequence into a TestMedia helper that takes the ViewPager2, a position and a view id. I'm keeping the reflection reset plus the idle, rather than only advancing time, because the static value can come from another test's clock. The helper calls performClick and then idles the looper so that posted work, like the rename sheet showing up, runs before the test goes on. The test then drops its RecyclerView, ViewUtils and ReflectionHelpers imports. Its checks stay as they are: the rename sheet opens on the first row, and Cancel leaves the name alone.